Several of the game's act screens have private helper methods with misspelled names: "bulidGril", "BulidGril", "bulidNumber" and "bulidButton". Some comments repeat the same spellings. This makes the code hard to search and looks careless. The spelling should be corrected to "build"/"Girl" everywhere it appears, including the comments. Behaviour should stay exactly the same.

In Act12, show() creates the four "a12-c" images and the "a12-g" images d1, d2 and d4 through a private helper called bulidGril. That helper builds an Image with UIBuilder and attaches a ClickListener. Several other acts have the same kind of misspelled helper. Act26 uses BulidGril, which also starts with an uppercase letter. Act13, Act18 and Act27 use bulidNumber, and Act28, Act31 and Act53 use bulidButton. A few comments in Act26, Act28 and Act53 refer to these misspelled names as well. The problem is only naming. None of the bodies are wrong.

I'm renaming each helper in place to buildGirl, buildNumber and buildButton, and updating every call site and comment in the same edit. I'm not merging these helpers into a shared base-class method, even though they look alike. Their signatures and bodies differ from act to act. For example, Act18 takes an extra order parameter and Act31 returns a TextButton, so merging them would change behaviour and not just names. Because every method is private, the rename stays within each class. A search for "bulid" and "Gril" afterwards should find nothing left. No new tests are needed. The thing to check is that every touched screen still compiles and behaves as before. Other screens probably have the same typo and still need to be looked at.